The transaction sequence number built from the current date and time joins month, day, hour and minute without zero padding. Its length varies, and different moments can produce the same value (January 11 and November 1 both give "111"). Every assembler needs a fixed-width yyyyMMddHHmm value so that sequence numbers are unambiguous and sort by time.

Right now `setSequencialTransacao` gets the year, then `MONTH + 1`, the day, and `HOUR_OF_DAY` glued to the minute. That last part looks like integer addition, but the int plus String makes it plain concatenation. No field is padded, so month 3 gives "3" and minute 7 gives "7". Hour 1 minute 11 and hour 11 minute 1 both end in "111". Where the text goes through `BigInteger`, digit count and ordering also drift. I could pad each field by hand, but that keeps the easy-to-misread concatenation and the zero-based month correction. A single `String.format("%1$tY%1$tm%1$td%1$tH%1$tM", calendar)` pads every field after the year to two digits and uses the 1-based month directly.

The same pattern is copied across many assemblers, and in the `SADT` and `Internment` builders. Each one needs the identical replacement, including the ones wrapped in `BigInteger`. In the `ReportAssembler` branch that parses a supplied `sourceMessage`, only the fallback changes. A test should fix a calendar such as March 7, 09:05 and expect "03070905" after the year, always 12 characters. It should also check that January 11 and November 1 now give different values.